The updater plugin has several faults on Android. Calling getLocalVersion before any update has been downloaded fails, because there is no downloaded build to report. It should simply return the installed version and omit the downloaded fields. A failed download wipes the record of the installed build instead of the pending download. The external-storage preference in config.xml is never picked up. Asking about a progress dialog that isn't open returns an "already exists" error. The plugin also needs a reliable way to read the server's version listing, tolerating stray keys and treating "1.0" as "1.0.0".

Right now the local-version action loads the downloaded build info from DataStore and reads its packageVersion and buildNumber straight away. DataStore returns null when nothing was ever stored, because loadBuildNumberInfo bails out when the stored version string doesn't parse, and a missing string doesn't parse. So on a fresh install this action throws instead of answering. The comment above that code already says the downloaded fields describe a download that hasn't been applied yet. When there is no such download, the right answer is a result without downloadedVersion and downloadedUpdateNumber, not an exception. I'll put those two puts behind a null check and leave the myVersion part untouched.

The failure callback of the zip download has the wrong target. It calls storeMyBuildNumberInfo with null, which removes the "my" keys, the record of what is actually installed. What it means to clear is the half-finished download, so the call should be storeDownloadedBuildNumberInfo with null. With the current call, one failed download would probably make the app look like it has no installed update number at all.

The external-storage preference key is written in camel case, while every other key here is lowercase. Cordova's preferences most likely lowercase names when they are read from config.xml, so a lookup with "androidUseExternalStorage" probably never matches and the setting is silently ignored. Lowercasing the constant fixes it without any change for users, since they can keep any casing in config.xml. It's worth checking that nothing else compares against the old spelling.

In the progress-dialog branch taken when no dialog exists, the error comes from createProgressDialogAlreadyExistsException. That tells JavaScript the opposite of what happened. ExceptionGenerator should have createProgressDialogDoesntExistException; I need to confirm it exists and carries its own code, so callers can tell the two cases apart.

For the server response, which maps app-version strings to arrays of objects with update_number, I want small public helpers rather than inline parsing at each call site. The first finds the highest version key and skips keys that PackageVersion.create rejects; it returns null when no key is a version. The second gets the largest update_number for a version, defaulting to 0. The third gets the entry for a specific version and update number, or null. The second and third share a lookup that compares keys with PackageVersion.equals rather than string equality, so "1.0" and "1.0.0" hit the same array. It also ignores keys whose value isn't an array and falls back to an empty JSONArray, so callers never null-check. Entries that aren't objects are skipped, and a missing update_number counts as 0. I could have used result.optJSONArray(version.toString()), but that would miss equivalent spellings of the same version.

Tests should pin the behaviour down. getLocalVersion on a clean store must succeed and lack downloadedUpdateNumber. After storing a downloaded build of 1.0.0 number 3, the same action must report both fields. For the parsing helpers, the tests need an object with non-version keys, an empty object giving null and 0, a key "1.0" found when asking for 1.0.0, and a missing update number giving null. A failed download should leave loadMyBuildNumberInfo intact. The missing-dialog path should return the doesn't-exist code.